The goods list response model for the v3 API still carries page, page_size and has_next pagination fields, which the data no longer needs or uses. The model should hold only the goods list, so callers stop depending on pagination metadata the service does not meaningfully provide.

BynGoodsDataV3 is a Serializable holder with a data list of BynGoodsModelV3 plus three pagination fields: page, page_size and has_next. Each has its own getter and setter. The pagination values are probably no longer returned by the v3 goods endpoint, or are no longer trusted, so they only mislead callers into thinking they can page through results. I will trim the class down to the data field and its accessors rather than keep the fields around as deprecated. Leftover fields would still deserialize silently to defaults (0 and false), and that hides the fact that paging is gone.

Removing getPage, getPage_size and isHas_next breaks every caller. I still need to search the project for uses, for example load-more logic that checks has_next, and change them to work without pagination. A test should check that the response still deserializes into the data list, including when extra pagination keys are present.